Log records written through BasicLogger show the wrong source class and method. They point one frame too far up the call stack instead of at the code that called JCPLogger. The reported source should be the actual caller, so that log output can be traced to where the message came from.

The log helper builds a new Throwable and picks a frame out of its stack trace as the caller. It takes index 4 and clamps it to the last element. The comment counts getStackTrace itself as frame 0, but Throwable.getStackTrace does not include its own frame. The trace starts at the method that created the Throwable, which is log. So index 0 is log, 1 is the BasicLogger method, 2 is JCPLogger, and 3 is the real caller. Index 4 is the caller's caller, and that frame is what logp currently receives as the source class and method.

I am changing the index to 3 and fixing the comment to match. Keeping the Math.min clamp still covers short stacks. This assumes each public BasicLogger method calls log directly, with no extra hop. That is probably true, but every entry point should be checked. A test should log through JCPLogger and assert that the record's source class and method name the test method.